When the two-pebbling check hits an exception, either while checking a single q or while waiting on the worker pool, the error is only printed or logged. getResult can then still report "2PP" as if every q had been checked. A failed check should instead show up in the result as not checked, with the pebbling number and the error, so a crash is never mistaken for a proof.

Right now TwoPebblingGeneric runs Find2PPViolatorsSingleQ for each q. When a q throws, the catch hands the exception to My.handleException and moves on. In the pool-based path, InterruptedException and ExecutionException are caught, printed as "Oops. Something went wrong!", and the pool is then shut down. In both places no violators get added, and that matters because getResult probably reports "2PP" whenever the violator collection is empty. So a failure looks exactly like success.

The smallest fix is to set result in each of those catch blocks to the form "PN=" + pebblingNumber + "; not checked: " + e. This uses the existing result field, so no new state flag is needed. I still have to check that getResult returns a non-null result instead of recomputing "2PP", and that no later success path overwrites it. I also update the class comment. A test should force one q to throw and confirm that the result contains "not checked" and not "2PP".